Error toasts in SleepSoundsResponseListener and several other response listeners pass a bare 1 as the Toast duration. A reader cannot tell what that number means without looking it up. The duration should be expressed readably, with the user-visible behaviour left exactly as it is.

SleepSoundsResponseListener shows a toast in two places. One is when the response carries an error message, falling back to R.string.server_error if the message is null. The other is in the catch block after an exception. Both pass the literal 1 as the duration. That value equals Toast.LENGTH_LONG, which is why a couple of sibling listeners carry comments explaining that "1 is the long toast length". The literal invites someone to "fix" it to a different number, and it hides intent. I'll use Toast.LENGTH_LONG in both calls, so the value passed stays 1 and runtime behaviour is unchanged. I won't add a local constant; the framework constant already says what's meant.

The same pattern repeats across the other listeners: VolleyErrorListener, MemberOrResultListener, the StoreCommunicator ones, and others. I'll change them all together for consistency. A few now-redundant explanatory comments could go later. There's nothing meaningful to unit-test beyond checking that the duration passed is LENGTH_LONG.